Several fields in the chat window and the list dialog carry names that say the wrong thing, and the social test has to use them. The chat window's list of conversations is called `items`, its "Viết" button is called `cancelButton`, and the width of the wider selected tab is called `itemHeight`. The list dialog's scroller is called `cursor`. Readers of the test and of the screens keep misreading what they touch. The fields should be renamed to match what they hold, the social test should keep working against the new names, and behaviour should not change.

In the chat screen, the static `ItemListScreen.items` holds one `ChatPanel` per conversation. The test's `chatLines` and `selectTab` loop over it, and `chatLines` casts each element to `ChatPanel`. The name suggests a generic item list, and `ChatPanel` has its own `items` field for the lines, so `p.items` inside a loop over `items` reads badly. `chatPanels` says what the list holds. The layout code also uses it to clamp `lastVisible` to the number of tabs.

`cancelButton` is built with `Strings.writeLabel` and action 4. The test taps it to open the editor, in `writeInChat` and again before closing the editor with "Quay lại". It is the write button, not a cancel button, so the name works against anyone reading `writeInChat`. I rename it `writeButton`. `itemHeight` is set to `rowHeight * 3`, capped at 70, and subtracted from `width` when the code computes `tabCount` and `listPadding`. It is a horizontal size, the width of the selected tab. The test's assertion compares a string width against it, so calling it a height hides what is being checked. `selectedTabWidth` fits it. `confirming` becomes `chatShown` in the same pass. The test does not use it.

In `MenuDialog`, `cursor` is a `Scroller`. Every setup method resets it with `scrollTo(0)`, the update path reads its drag, and `tapRow` in the test subtracts its `scrollY` to find a row on screen. It is the list's scroll state, not a selection cursor. The selection lives in `selectedIndex`. I rename it `listScroll`.

I am only renaming, not restructuring. I could add accessors or move the tab sizing into a helper, but that would change more than the names need and would risk the layout arithmetic. Plain renames keep every value and every calculation as it is. The settings menu fields the game screen reads (`tabToggles`, `volumeLevel`, `brightnessLevel`) get the same treatment. They are the auto toggles and the heal and mana thresholds passed to `useHealItem` and `useManaItem`. That part does not touch this test.

All users have to move together: the screens, the game screen, and this test. Any other class that reads `ItemListScreen.items`, `cancelButton`, `itemHeight` or `MenuDialog.cursor` probably needs the same edit, and a project-wide search for the old names should turn up whatever is left. `ChatPanel.items` keeps its name, because it really is the list of lines. `chatLines` still returns `p.items`, and that is correct.

The test code itself must stay as strict as it is now. `chatLines` should still return null for an unknown key. `selectTab` should still press key -4 until the selection matches, stopping after as many presses as there are panels. The tab-close check should still expect exactly one panel fewer. The wide-name check should still compare `Fonts.titleFont.stringWidth("WWWWWWW")` against the selected tab width minus 4. Since the behaviour is meant to stay identical, the existing social test is the right guard. I change no assertion and no tap position, only the names the test reaches through.